The symbol dialog in SymbolActivity refers to its name label through a cryptic type, w from b.b.p, instead of a readable widget type. This makes the code hard to understand and ties it to an unclear class. The label should be typed as the real AppCompat text view so the activity is clear and maintainable.

Right now, when a sign is tapped, the dialog inflates the symbol_dialog layout. It finds signImage as an AppCompatImageView and nameTxt as w, a class imported from b.b.p whose meaning is unclear. The comment beside it says nameTxt is only looked up by id and used for a single setText call. That one call is all the type has to support, so any TextView subtype that has setText works. AppCompatTextView fits best because it matches the AppCompat widgets already imported and is probably what the layout actually inflates there. With that type, the b.b.p import becomes unused and can go.

A plain TextView would also work. I prefer AppCompatTextView because it matches signImage's AppCompatImageView. findViewById is generic, so the cast happens implicitly. If the layout's nameTxt is not a subtype of AppCompatTextView, the cast fails at runtime, so I still need to check the layout. Other places that use the same w type probably need the same cleanup. A test should open the dialog and confirm the name text shows nameRes without a ClassCastException.